The shared wallpaper list cache in DalvonixApp is a plain HashMap. Background loader threads and the UI thread can read and write it concurrently, which risks corrupted entries or lost writes. Make the cache safe to use from several threads, across every wallpaper app.

Right now `cache` is declared as a `public final static HashMap<String, ArrayList<DalvonixWallpaper>>`, keyed by the page URL from currURL. The class also owns a ThreadPoolExecutor `tpe`, and its `runUrls` queue is already a Vector. So page loads probably run on pool threads while the UI reads the same map. An unsynchronized HashMap gives no guarantees under concurrent put and get. I'll wrap it in Collections.synchronizedMap and declare the field as Map, which needs the Collections and Map imports.

I'm not reaching for ConcurrentHashMap. A synchronized wrapper keeps HashMap's behaviour, including null keys or values, and matches the Vector style already in use. Callers that rely on HashMap-specific methods or iterate the map still need a look. Iteration has to happen inside synchronized(cache). Compound check-then-put sequences stay non-atomic.

`pageCache` stays a plain HashMap here. The ArrayList values are still unsynchronized too. The same edit applies to each app's DalvonixApp. A test should hammer puts and gets from several threads and check that every entry survives.